The controller and its pager adapter cast every element of `pages` to `GoldTaskView`, even though the list should already carry that type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing tab selection or view creation behavior.

Today `selectTab` and the adapter's `instantiateItem` and `destroyItem` fetch entries from `this.pages` and cast them explicitly to `GoldTaskView` before calling `reload`, `setVisibleState` or `createView`. If `pages` is declared as a list of `GoldTaskView`, the casts add nothing at runtime and only add noise. The controller and the adapter each read their own `this.pages`, so I need to confirm that both declarations carry the generic element type. If either is a raw `List`, removing the cast breaks compilation, and the right fix is to tighten that declaration rather than keep the cast.

I prefer relying on the typed list over keeping defensive casts. The compiler then enforces the element type once, at insertion, instead of each read site asserting it. The null checks on `page` in `selectTab` stay as they are. This is a pure cleanup, so no new test is needed beyond confirming the module compiles and that switching tabs still reloads and shows the chosen page.